The document duplicates screen shows the same file several times when three or more documents share a name and size. Its delete confirmation also asks about deleting "this audio". Each duplicate should appear once, and the dialog should say "document", so users aren't confused or shown repeated entries.

In DocumentFragment the nested loop compares item i with every later item j. It adds item i to mAlbumDocumentDuplicates each time the name and getSizePhoto() match. So with three matching files A, B and C, A goes in twice and B once. The duplicate count is too high and the list shows repeated rows. Stopping the inner loop at the first match keeps the pairwise scan and adds each earlier item exactly once. The last member of a group is still never added, which is how this logic already behaves. I could switch to a set or a map keyed by name and size, but that is a bigger restructure than this fix needs.

The dialog text "Are you sure you want to delete this audio?" was probably copied from the audio screen, so it should say "document". The same loop and message appear in PictureFragment, DuplicatePhotoActivity, DuplicateVideoActivity and DuplicateDocumentActivity, and each needs the matching fix. Where comments state the pair counts, they should change too. A test should check that three same-name, same-size items give exactly two entries with no repeats.